The tutorial-message code in EventManager casts the result of the universe text lookup for "TEXT_TUTORIAL" to LanguageString, even though the lookup is already typed. The redundant casts clutter the code and set off compiler and IDE warnings. Remove them without changing what the tutorial message shows.

In actShowTutorialMessage I look up "TEXT_TUTORIAL" twice through game.universe.getText().get(...). Each time I wrap the result in a cast to LanguageString before calling getValue(). The same map appears elsewhere as universe.text.get("MST_...").getValue() with no cast. So the lookup probably already returns a LanguageString, and the cast does nothing. That is the same kind of leftover cleanup as the Race cast in Player and the (double)/(long) casts elsewhere. Dropping the cast does not change behaviour. The messageable null check, the showTutorialMessage call and the sendSystemMessage call with player, title and text.getValue() all stay the same.

I could pull the title into a local variable so there is only one lookup. I'll keep this to cast removal, though, to leave the structure alone. If the code compiles, getText() is generically typed and nothing else needs to change. The existing tutorial or event tests should still pass. No new test is needed beyond checking that the title text still reaches both the messageable and the message service.